The zip list screen has several problems. After moving files away or deleting selected zips, storage is rescanned on the main thread, which can freeze the UI on large storage. The first load also fills the shared list from a background thread while it may be in use. If extracting one selected archive fails, the app crashes instead of reporting the error and carrying on with the others. Finally, the check-all state can drift from the icon as items are selected one by one. The screen should stay responsive, survive bad archives, and keep selection state consistent.

Right now `ZipListTask.doInBackground` calls `getFilesList(rootPath)`, and that method appends every matching model straight into `homeList`. That is the list the adapter reads on the main thread. The two refresh paths, `onActivityResult` for request code 200 and the positive button in `showDeleteDialog`, do not use the task. They clear `homeList`, reset `rootPath`, call `getFilesList`, then `setDateWiseSortAs()` and `Collections.reverse(homeList)`, all on the main thread. So a full recursive walk of external storage blocks the UI after every move or delete, and the first load mutates adapter data off the main thread.

I want a single scanning path, and I want it to never touch `homeList` from the background. `getFilesList` will take an output list as a parameter and pass it down through the recursion. `ZipListTask` will own a private list, fill it in `doInBackground`, and swap it into `homeList` in `onPostExecute`, which runs on the main thread. I could keep the old signature and wrap `homeList` in synchronization, but that still leaves the adapter able to see a half-filled list. Collecting into a private list and publishing it once is simpler and avoids that. Both refresh paths then just reset `rootPath` and start a new `ZipListTask`. I drop their inline sort and reverse calls. The task's post-execute code probably already sorts and reverses before building the adapter, but I still need to check that, because otherwise the order after a refresh would change.

Because the list is cleared before the scan finishes, I call `zipAdapter.notifyDataSetChanged()` after `homeList.clear()` in both paths. That way the adapter never holds positions for items that no longer exist while the task runs. `rootPath` still has to be reset before the task starts, since `getFilesList` overwrites the field on every recursive call and `doInBackground` reads it when it runs. The delete dialog dismisses the loading dialog right after starting the task, so the list may look empty briefly. I accept that for now.

In the extraction loop, a `ZipException` from zip4j is currently wrapped in a `RuntimeException`, which kills the activity partway through a multi-file extract. Instead I will print the stack trace, remember the error text, and `continue`. That skips adding that item's folder to `selectedItems`, so a failed extraction is not recorded as created. The loop goes on with the remaining selections. At the end, if an error was recorded, the toast shows it instead of the "zip created location" message. Only the last error is kept. That is enough to tell the user something went wrong without building a report.

While in this file I also want to fix `setSelectedFile`. It picks the checked or unchecked icon from `homeList.size() == counter` but never updates `isCheckAll`, so the next tap on check-all can act on stale state. Setting `isCheckAll` in each branch keeps the flag and the icon in step.

For tests, the existing archive tests call the move result and the delete confirmation and then assert the list contents right away. With the rescan now asynchronous, they need to wait until the list reaches the expected size, three names after the move and two after the delete. After that they can assert file existence and the exact order, which pins down that the background path still sorts the way the main-thread path did. A test that extracts a corrupt zip and checks that the activity survives and shows the error would also be worth adding.